In the report troops view, the defender entry built from the tribe summary does not show up in the troops spinner; only the empty placeholder ever gets listed. Showing the selected troop can also crash when no spinner adapter has been set, or when the spinner has not been looked up yet. Both need fixing.

Today `dateSources.add(defenderModule)` sits inside the branch that builds the empty placeholder `ReportModule` from `emptyTroopSet` and the header's dest tribe and player name. A defender module built another way, probably the copy derived from the tribe summary, is never added to the spinner sources. I want a single step after that branch that appends any non-null `defenderModule` last. The `!modules.contains(defenderModule)` check keeps it from being listed twice when the defender module is probably already one of the report's own modules. Placeholders never match, so they still get added.

`showSelectedTroop` reads `mReportModuleTroopsSpinner` directly and calls `mReportModuleTroopsAdapter.getItem` with no check. The existing comment says empty sources leave the spinner on its previous adapter, so on a first load that adapter can be null. I return early when the adapter is null. I go through `getTroopsSpinner()` instead of the field so the call no longer depends on that getter having run first. Tests should cover three cases: a tribe-summary defender appearing exactly once and last; a defender that is already in `modules` not being duplicated; and `showSelectedTroop` running without an adapter and not throwing.